After a user joins or starts a meeting, the meeting is never marked as connected, so the meeting window's connected view keeps showing its loading state. Once the meeting is joined, it should count as connected and the connected view should show the meeting rather than a spinner.

`startMeetingStateCollectors` runs once the meeting is joined. Today it copies the current user's member type, role, mic, camera, participant count and stage players from the local store into memory. Nothing on this path sets `inMemoryDataSource.meetingState` to `GroupCallState.CONNECTED` or clears the connected view's loading flag. That probably explains why the meeting window is not reaching its connected view with the meeting drawn. I set the state and call `updateConnectedViewLoadingState(false)` at the top of this function, before the collectors start. This is the single point where the join counts as done. It also holds when media never comes up, so I don't tie it to media readiness, which might never arrive. I also update the KDoc to say the meeting then counts as connected. I still need to check whether any other code path already sets CONNECTED, so the state is not flipped twice in conflicting ways.

Tests should pin down two things. Starting a video meeting opens GroupCallActivity with viewType "CONNECTED". Joining from an event, once the server hands over the meeting, draws the connected window with its controls instead of the loading state.